The artifact menu still reads each hero's items, icon and count from a `GameState.heroes` array, but the game keeps the party members in `GameState.party`. Because of that mismatch the menu no longer lines up with the rest of the code and it probably doesn't build. The menu should page through the same party array everything else uses, including the doc comment that describes it. Hero switching, item listing, the name-and-count text and icon drawing should all behave exactly as they do today.

ArtifactMenu picks a hero with categoryIndex and shows that hero's item list. In every place it touches hero data it goes through `GameState.heroes`. The left and right key handlers wrap categoryIndex using the array's length. They also reset selectedIndex, scrollOffset and cursorRow when the length is greater than 1. updateText takes itemCount from `items.size()` of the chosen hero and builds selectedName and selectedText from the ItemEntry at selectedIndex. The draw code indexes `sideImages` with the hero's imageIndex, in three places. One of those places also sets listY from the icon height, and drawItemNames receives the hero object.

The problem is only the name. The party array is `GameState.party`, so every `GameState.heroes` reference in this class points at a name that doesn't match. No other file needs to change for this, which probably means GameState already declares `party` and this class is the one left behind. I still need to open GameState and confirm that `party` is declared as a static array of the same element type. That type needs the `items` vector and the `imageIndex` field this class uses.

The simplest fix is to point every reference at `GameState.party` and keep all the logic around it as it is. I could add a `heroes` alias or accessor in GameState so this class doesn't have to change. That would leave two names for one array, though, and the next reader would have to work out whether they can diverge. I could also cache the current hero in a field. But updateText deliberately recounts on every call so that a hero switch takes effect at the next update, and a cache would add a way to go stale. A plain textual rename keeps the behavior identical.

Several edge cases need to stay the same after the rename. The wrap in the left handler sets categoryIndex to `party.length - 1`, cast to byte. The right handler wraps back to 0 once categoryIndex reaches `length - 1`. When there is a single party member, the category can't change and the selection isn't reset. The comment noting that imageIndex must stay below 3, the size of sideImages, still applies to the party entries. The icon is drawn a second time last so it sits on top. That second draw has to use the same array, or the two icons could disagree. I also have to catch every occurrence, including the class doc comment. Missing one would either fail the build or leave stale wording.

After the edit I'll search for any remaining `heroes` reference in this class, and probably across the project, to make sure nothing else still uses the old name. Everything else here stays as it is: the screen fields this class touches, the drawing coordinates and the drawFrame call.

A test should pin down the behaviors above. With a party of more than one member, pressing left at index 0 should land on the last member. Pressing right at the last member should return to 0, and each switch should reset the selection fields. With a party of one, the selection should survive a switch. After a switch, updateText should report the item count of the newly chosen member, and the selected text should be the name followed by a comma and the count. The icon drawn should come from that same member's imageIndex.